Paging code in the collection-goods list and several other fragments hard-codes the first page number as a literal 1. It appears where the page counter starts, where refresh resets it, and where a result is treated as the first page. The first page should be defined in one shared place so every paged list agrees on it and nothing drifts when it changes.

In CollectionGoodsFragment, the field page starts at 1. refreshHistory sets it back to 1 before calling loadHistory. The success handler checks page == 1 to decide between clearing itemEntities and refilling it, or appending and notifying an inserted range. The same literal sits in the same three roles in StoreNewestFragment, MineFragment, NewCarFragment, ScreeningNewCarFragment and NewCarTopicFragment. It is also passed straight into the recommend call in IndexFragment. If any one of these copies disagreed with the others, a refresh would append instead of replace, or the first page would never clear the list.

I'm putting the value in the shared Constants class under a RequestParam grouping and pointing every initializer, reset and comparison at it. A per-class constant would just repeat the duplication in another form. The value stays 1, so behaviour doesn't change. This file needs the Constants import, and so does ScreeningNewCarFragment. The other fragments probably import Constants already, since they use other constants from it. A test should check that refreshHistory after a load-more replaces the list rather than appending. It should also check that the first load clears the list.